The watchlist header click handler still hides the keyboard through the edit field itself and saves through a fragment-specific persist method. Other listeners now go through shared fragment entry points for these steps. The header handler should use them too, so hiding the keyboard and sending the saved watchlist behave the same everywhere.

In HeaderClickListener, the first case rebuilds the profileSelector candidates when needed. It then calls hideKeyboard directly on the search edit, cast to CustEditText, and shows the popover. The save path does ds.syncLists(false) and then fragment.persistWatchlist(ds), sets display mode 1 and shows the saved message. The related changes move keyboard hiding onto the fragment, which is handed the edit field. They also route the watchlist save through sendCommand, as ActionClickListener now does with panel.sendCommand and panel2.hideKeyboard(...). Keeping this listener on the old calls leaves two paths. It may also fail to compile if those methods are gone, which still needs a look.

So I switch to fragment.hideKeyboard with the cast edit field, and to fragment.sendCommand(ds). The ordering stays as it is: the keyboard is hidden before showPopover, and the save still comes after syncLists and before setDisplayMode(1). A test should check that the popover opens with the keyboard hidden. It should also check that a save sends the synced list, switches to mode 1 and shows the saved message.